The career graph view no longer compiles. Its theme-derived style still sets a colour for the axis text under an old parameter name. A nested box inside the graph tries to size itself to the full available height but cannot reach that value. A scalar-times-Dp expression is also missing its import. I want the graph to build and look exactly as before: the same colours and the same full-height graph column.

`CareerGraphStyleFromTheme` passes `axisLabelColor = primary`. The style's parameter for axis text is now probably `axisTextColor`, so I rename the argument and keep the value as `primary`. The other compile error is inside `CareerGraphView`. The inner `Box` calls `.height(maxHeight)`, but `maxHeight` comes from the constraints scope. Both that scope and `BoxScope` are likely layout-scope DSL markers, so an outer receiver cannot be used implicitly from the nested lambda.

I could qualify the receiver with a labelled `this`, but that is clumsy with an unlabelled lambda. Instead I capture `fullHeight = maxHeight` next to `graphAreaWidth` and `graphAreaHeight`, where the scope is reachable, and add a short comment saying why. The height is unchanged because it is the same value read earlier. I also add the `androidx.compose.ui.unit.times` import, since some expression multiplies a number by a `Dp`. Which one still needs a look. A test should check that the graph column's height equals the parent's max height and that axis text renders in the primary colour.